The calendar page-change listeners subclass ViewPager2 through unclear names (e_2, a, c), not the public callback API. Both the month and week listeners should use ViewPager2's documented page-change callback. That keeps them readable and compiling against the real library.

CalendarPageChangeListener extends ViewPager2.e_2 and overrides a(state) and c(position). From the bodies, a compares state against SCROLL_STATE_DRAGGING, so it is the scroll-state callback. c reads the adapter at the given position, so it is the page-selected callback. WeekPageChangeListener has the same shape, and there a checks state == 1. These names don't match ViewPager2.OnPageChangeCallback, whose methods are onPageScrollStateChanged and onPageSelected. I'm renaming the supertype and the overrides and leaving the bodies alone. I'm not adding an adapter layer around the unclear names.

Other unclear calls remain, such as viewPager.a() and pageCalendarAdapter.b(position). I'm not touching them here, and they still need a look. The same renaming goes into WeekPageChangeListener and probably other files. A test should drag and then settle on a page, then check that the month or week listener fires with the new value and the dragging flag set. A programmatic page change should report no drag.